The designer records undoable property changes through two classes, ConstraintsEdit and a PropertyEdit in an undo package. Both are used for the same job, such as label text, variables, cell constraints and table settings. There should be one property edit type in the edit package, used consistently everywhere.

Today LabelEditor commits an in-place text change by handing the owner panel a ConstraintsEdit that carries the peer, the property name "Text", the old text and the label's new text, so undo can restore it. Nothing about that edit is specific to constraints, though. It is a generic old/new property record, and other call sites already use PropertyEdit for the same kind of change. Having two names for one idea makes it unclear which to pick, and it splits the undo code across the undo and edit packages.

I am standardising on com.alsatec.designer.edit.PropertyEdit, constructed the same way (peer, property name, old value, new value). In this file that means only the import and the constructor call change. The repaint and the surrounding control flow stay as they are. Across the project I still need to move every ConstraintsEdit use, including VariableEditor, SectionSelectDialog, BindingDatasetDialog, ZTablePeer and CrossTabFieldsAction. Imports that point at the undo package must switch to edit as well. A test should pin down that editing label text and then undoing it restores the old text, and that redo applies the new text again.